When Wi-Fi connects or disconnects, the broadcast receiver saves the whole network info object from that broadcast so it can ignore repeats of the same event. All it ever uses from that saved object is the connection state. Keeping the full platform object in preferences is more than needed, and it is probably fragile to write and read back. If restoring it fails, connect and disconnect events could be recorded twice or missed. Only the last connection state should be remembered. Which events get recorded must stay exactly the same as today.

Right now the receiver loads a previously saved NetworkInfo through AppPreferences and stores the incoming NetworkInfo after it records an event. The only place the saved object is used is the duplicate check, and that check calls getState() on it and nothing else. A connect is recorded when the broadcast state is CONNECTED, the extra info is not "<unknown ssid>", and the previous state is missing or not CONNECTED. A disconnect is recorded when the state is DISCONNECTED, a current SSID is set, and the previous state is missing or not DISCONNECTED. Keeping a whole parcelable platform object in preferences just to read one enum field is the weak point. How AppPreferences stores it still needs a look, but a round trip of a full NetworkInfo is probably the fragile part.

I could keep the object and harden how it is stored, but that keeps a dependency on a class the receiver barely uses. It is simpler to save just the NetworkInfo.State, read it back as a nullable state, and compare the enums directly. The null checks stay, so a missing value still counts as "different" and the event is recorded. That covers the first run, and it probably also covers a value left over in the old format if the new reader can't parse it. Saving still happens only inside the two recording branches, so intermediate states such as CONNECTING never overwrite the stored value.

In AppPreferences, the old getter and setter have to be replaced by ones that take and return a state. The stored form could be the enum's name, and an unreadable or unknown value should come back as null instead of throwing. Any other callers of the old methods need checking. Tests should cover these cases:
- A CONNECTED broadcast after a null state records one event, and a repeated CONNECTED is ignored.
- An "<unknown ssid>" broadcast is skipped.
- DISCONNECTED after CONNECTED records an event only when a current SSID is set, and a second DISCONNECTED is ignored.
- The saved state reads back as the same value.